ActivationCodeOrderCnFragment's @Inject fields, such as demoModeManager, are filled by the base fragment's default injection, which targets SegmentFragment rather than this screen. The order screen should be injected through its own component, once, so its dependencies are present when it runs.

Today ActivationCodeOrderCnFragment extends BaseMvpFragment and does not override injectOnce, so it inherits the base behaviour, which injects through SegmentFragment's injector. Fields declared on this class, like demoModeManager, probably stay null because that injector does not know about them. Sibling screens, including the options and push notification fragments, are getting the same fix, so I follow their pattern: override injectOnce, guard it with a private boolean so it runs only once per instance, and cast getComponent() to this screen's injector. Here that injector is the oddly named unregisteractivity_release, and its method is extraCallback. The naming is unclear, but it is the interface the component exposes for this fragment. I don't call super, because the base injection targets a different type.

I still need to confirm the component actually implements that interface, or the cast fails at runtime. The once-only guard matters if the base calls injectOnce on every attach or view creation. A test should show that the injected fields are non-null after attach and that injection happens once across view recreation.